On the group profile screen, and in several other screens, the code is hard to follow. The call that adds a labelled row to a description card has a one-letter name. The access token and the app id are read through names that differ from one screen to the next. I want these given clear, consistent names everywhere, so readers can see at a glance what a row or a credential is. Nothing visible should change: the same description, address and time rows, and the same API client setup.

Today the group profile builds its info cards from DescriptionView objects. The description card gets the group text when group.l is longer than one character, and the site when group.u is. The address card gets the assembled address string. The time card gets "starts at" when group.o_3 > 0 and "ends at" when group.p > 0. Every row goes through desc.a(label, value), and that name says nothing. At setup, the screen builds its API client com.perm.kate.api.a_2 only when AccountCache.accessToken is non-null, passing ApiSettings.appId. The other screens that build the same client, such as the ban list adapter, the group list adapter and the music player, are moving to AccountCache.token and AppConfig.appId. This screen has to follow, or it will read credentials under names the rest of the project no longer uses.

I plan a plain rename: DescriptionView.a becomes addDetail, and the token and app id are read under their new names. I do not want to keep the old names alongside as aliases. Two names for one value would drift apart, and a clean rename lets the compiler point out every call site I miss. The name a_2 is also unclear, but I leave it alone here to keep the scope narrow.

Behaviour must stay identical. The length checks stay at > 1, the time checks stay at > 0, and the api field still stays null when there is no token. The remaining DescriptionView callers and any other users of the old token and app id names still need a look before this builds. A test should check that a group with long text, a site and both times shows the same rows as before, and that the client is not created when no token is set.